The ImageHints parcel creator reads its three integer fields into locals named only by field number. Its array factory takes a bare `i` parameter. A reader has to guess what each value is, which makes the code hard to review or maintain. The names should say what the values are: the hint type, the width in pixels and the height in pixels. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the data position reaches `end`. In the loop it reads an int header and switches on its low 16 bits. Fields 2, 3 and 4 each go through SafeParcelReader.readInt into field2, field3 and field4, all starting at 0. Any other field is skipped. After ensureAtEnd it passes the three values to new ImageHints in that order. The names carry no meaning. Going by the ImageHints constructor order, they are probably the type, the width in pixels and the height in pixels, though I should confirm that against the ImageHints constructor before I commit to those names.

I only rename the locals to type, widthInPixels and heightInPixels, and rename newArray's parameter to size. I leave the switch as it is rather than restructuring it. This is a naming cleanup that matches the header/fieldId renames going on in the sibling LaunchOptionsCreator. Defaults of 0, the field ids, the skip handling and the argument order all stay the same. A round-trip test should write an ImageHints with distinct type, width and height, read it back, and check each value lands in the right slot. It should also check that a parcel missing a field still yields 0.